The field names in FrameAnimation describe the wrong things, which makes the sprite loader and RLE decoder hard to follow and easy to break. The count of colours per palette is called `pixelRows`, the run-length bit width is called `paletteMode`, and the expanded colour table is called `pixelData`. Per-animation offsets and durations are named as if they belonged to palette "sets", and the source rectangle coordinates are called anchors. Please rename these so each name says what the field actually holds. Loading, decoding and playback must behave exactly as they do now.

The names in this class no longer match what the code does with the data. In the palette loader, the byte stored in `pixelRows` is really the number of colours in one palette. `paletteMode` is the number of high bits in each RLE byte that hold a run length. `pixelScale`, computed as `2 << paletteMode - 1` (or 1 when the mode is zero), is the longest possible run. `pixelData` is the palette expanded so that each colour appears `pixelScale` times in a row. That layout lets the decoder fill a run with a single `System.arraycopy` from `set * pixelScale * pixelRows + color * pixelScale`. `pieceIndex` holds the raw RLE stream, not piece indices. `rawPixels` is a copy of the packed palette bytes kept when `keepPalette` is set.

The animation tables have the same problem. `setTotal` and `setStart` count the animations and give each one's offset into `frameIndexes`, with three entries per step. `setLength` is the summed step duration of each animation. These collide with the separate palette-set concept already tracked by `setCount` and `currentSet`. `lastIndex` stores the step number found by the time lookup. `anchors` and `getAnchorX`/`getAnchorY` are only used when `kind == 2`. They return the top-left source coordinates inside the sheet, and `drawFaded` uses them as `srcX`/`srcY`, so they are not anchor points.

So the plan is a pure rename with no behaviour change. The new names are `paletteSize`, `runBits`, `maxRun`, `paletteColors`, `rleData` and `rawPalette`. The animation fields become `animCount`, `animStart` and `animLength`, plus `lastStep`, and the source fields become `sourcePositions` with `getSourceX`/`getSourceY`. I am leaving `setCount`, `currentSet`, `pieceStart`, `pieces`, `shiftBits` and `pixelMask` alone. Those names already fit, and `set` here really does mean palette set. I also keep the comment explaining that each palette colour is stored repeatedly, and update it to say `maxRun` so it matches the field.

I also considered changing structure, for example folding `maxRun` into a computed getter or merging the two loaders' duplicate animation-table parsing. I'm not doing that now. Combining a rename with a refactor would make regressions harder to spot. The two constructors parse the same animation layout, so both need identical renames. The cleanup path that nulls the RLE and palette buffers after prerendering has to use the new names too.

The risk lies outside this file. Every field here is public, and the two accessors are private. Any other class reading `setStart`, `setLength`, `pixelData`, `anchors`, `rawPixels` or the rest will stop compiling, so I need to search the project for those names and update the callers in step. The compiler will flag every miss, but reflection or string-based access would not be caught, so that is worth a quick look. The expressions must stay exactly as they are, especially `2 << runBits - 1`, `255 >>> runBits` and `8 - runBits`. The `runBits == 0` case, which gives a max run of 1, has to be preserved.

A test should load a known sprite file in both formats and compare results against the current build. For palette sprites that means the decoded ARGB pixel arrays for every frame and set. For the other format it means the source positions returned for each frame. For playback, the step offsets returned for a range of times with and without looping, the `isFinished` boundary at `time / 10 >= animLength`, and the stored last step.